The app container builds the API, session and subscription pieces but provides nothing for the signed routing bundle or for putting routing settings into the tunnel's config. As a result, saved routing overrides (direct/VPN domains and apps) and the Russia-specific rule sets never reach the running tunnel. The container should provide a shared bundle store, a way to sync newer bundles into it, and the overlay that applies the routing settings to the config.

Today the container wires the database, the API client and the session manager, and it refreshes the server config after authentication. Nothing in it owns the routing bundle store, the sync, or the runtime policy overlay. Tests and the VPN start path need one shared instance of each, built from the container's context and its existing `apiClient.okHttpClient`, so bundle downloads use the same HTTP stack as the rest of the app. I'll make all three lazy. That way nothing touches disk or the network until a caller needs it, and the sync and the overlay both use the same `routingBundleStore`. The overlay takes three lambdas rather than values, because each can change between tunnel starts and has to be read fresh every time. Those are the default automatic catalog, whether `RegionSource.current` is `PhysicalRegion.RU`, and the store's current bundle file. The overlay is `internal`, since only app code and tests should reach it.

`currentBundleFile` is private in `RoutingBundleStore` at the moment, so it has to become public for the lambda to call it. A sync test should check that a manifest with a bad signature is refused. It should also check that the bundle already held stays current after that. An overlay test should check that saved direct and VPN domain and package rules show up as route rules in the applied config, and that the diagnostics decision agrees with them.